The download-records database only fails when some later read or write first touches it, far from the cause, and the broken helper stays cached. Getting the controller should report an unopenable database right away and let a later call try again.

Today `getInstance` builds a `DBController` and caches it without touching the file. `SQLiteOpenHelper` defers opening until the first `getWritableDatabase`, so a corrupt file or full disk throws `SQLiteException` inside whatever record operation runs first. By then the dead instance is already stored in `instance`. I will open the database once inside `getInstance`, wrap any `SQLiteException` in a `SQLException` with the message "download records not opened", and assign `instance` only after the open succeeds. A failed open then caches nothing, and the next call retries. I chose this over catching at each query site because a single check at creation covers every caller.

Callers of `getInstance` may now need to handle or declare the exception, depending on which `SQLException` this resolves to. That still needs checking across the project. A test should show two things: a failed open leaves `instance` null and a retry can succeed, and a good open returns the same cached controller every time.